On the manual item page of the tag picker, reached from posting an outfit, posting tips and the closet, the brand row cannot be used to choose a brand. Tapping it should open the brand search sheet. Typing in the sheet should fetch brand suggestions for the keyword, and tapping a suggestion should close the sheet and show that brand in the row as the item's brand. Today the sheet cannot be shown on these screens because nothing gives it a view model or an injector there. Users cannot set a brand by hand when tagging an item.

This injector file builds the view model creators and fragment injections for the tag item screens. tagItemViewModels lists SolmeRixImageFromLocalViewModel and BaseSolmeRixSharedViewModel, among others, and tagItemFragments lists the fragments that each get androidInjector, analyticsHelper and viewModelFactory. SearchBrandBottomSheetFragment is in neither list, and SearchBrandBottomSheetViewModel has no creator. If BaseSolmeRixFragment shows the sheet from its brand row, the dispatching injector does not know the fragment, so its viewModelFactory lateinit never gets set and the sheet cannot get its view model.

The sheet is used on more than one graph: TagItemModule, the post tips screen, and probably the closet's screen. So I won't add the creator inline in tagItemViewModels. I'll put it in its own brandSheetViewModels extension on MainActvityInjector, and the fragment injection in brandSheetFragments(graph), which takes the ActivityGraph. tagItemViewModels and tagItemFragments spread these in with the spread operator, and injectPostTips spreads the same two into its own graph. That keeps one definition and avoids copies drifting apart. The view model needs GetSuggestBrandUseCase over SearchSuggestionRepository built from apiService.get(), which mirrors how nearby creators build their use cases directly. The fragment injection only sets androidInjector and viewModelFactory, because the sheet declares viewModelFactory and I see no use for analyticsHelper in it.

Edge cases: a graph that spreads both tagItemFragments and brandSheetFragments would list the sheet twice. I need to check how dispatching handles a duplicate key, and check that injectPostTips does not also pull in tagItemFragments. The closet's injector probably needs the same two spreads, so it still needs a look. Elsewhere, BaseSolmeRixFragment swaps its brand row for ManualMsgTagBrandMsgItem. It observes brandOnClick to show the sheet in childFragmentManager, and observes updateSelectBrandMsg to update the result brand and refresh msgSection. The sheet's binding moves to FragmentMyClosetBrandSearchBinding, with searchView in place of searchInput.

The test should go through the real flow. It marks an area on the photo, opens the picker's manual tab and taps the brand row. It then types "Har" in the sheet's search_view and asserts the brands suggestion call got keyword "Har". Next it taps the first result and asserts the sheet is gone. Last it asserts the brand row now reads "Harbor". I'll pull the shared setup out of the existing tagging test into a helper so both tests use it.